The insurance repository factory refers to Dagger runtime types by unclear single-letter names (`g`, `o`), and related classes do the same. These names probably don't resolve against the real Dagger library, so the module won't build cleanly. It should use Dagger's proper factory and null-check types, matching the rest of the graph.

Today `InsuranceApiModuleFactory` implements `dagger.internal.g<InsuranceRepository>`. Its static `provideInsuranceRetrofit` wraps `module.provideInsuranceRetrofit(retrofit)` in `o.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: a Dagger provision factory with a null guard. But `g` and `o` are unclear names that probably don't match Dagger's public runtime API. The neighbouring code already expects the proper names. `DaggerInsuranceComponent` imports `dagger.internal.Preconditions` and wraps this factory's `create(...)` in a double-check provider. So the natural fix is to point at `dagger.internal.Factory` and `dagger.internal.Preconditions` by name. Adding local shims with the odd names would only hide the mismatch.

The behaviour must stay identical. The null message and the per-call construction from the current `Retrofit` stay as they are. Everything else follows the same pattern. `InsuranceApiModule` needs `@Module` and `@Provides` instead of `d.h` and `d.i`. The presenter factories, `PageInfo_Factory` and `InstaShotModule` need the same treatment, and the component needs `DoubleCheck` instead of `f_2`. I still need to search for any remaining odd imports. A test should confirm that `get()` returns the repository and that a null from the module throws with that exact message.